The link-to-detail screen does not line up with the shared utility and model APIs, which other detail screens are also being moved onto. Favoriting, QQ sharing and the comment entry point should all work here. Favoriting should still work when the list item that opened the screen is missing. QQ shares should carry the news item's thumbnail. The choice between the Changyan comment screen and the built-in comment screen should follow whether a Changyan id is configured.

Right now the favorite handler builds a ShareInfo straight from itemBase. When the screen is reached without a list item, itemBase is probably null, even though newsItem has already passed the isEmptyValue check. So I fall back to newsItem whenever itemBase is null. The sibling detail screens (group pics, article link) get the same treatment, with item falling back to mAlbunmNews or article. The QQ share still calls newsItem.getThumbUrl(), while the other screens now use getThumb(), so I switch to the same accessor. I use the model's own thumb rather than itemBase's because itemBase can be absent.

The comment routing appears twice: once in the button_comment branch and once further down where getIntent() is reused. Both places pass userProfile.getChangyanId() to CommonUtils.isValidUsername. The name suggests the id is a numeric-like value, not a username, and the other screens now test it with CommonUtils.isNonZero. I change both call sites so they cannot drift apart. I still need to confirm what isNonZero treats as empty: an unset id, null, or "0" should go to DrabeTroComment. It also needs a look whether ShareInfo has a constructor that accepts the newsItem type. A test should cover favoriting with a null itemBase, and should route to DrabeTroCyComment only when the Changyan id is non-zero.